CatalogJobTest no longer compiles. It borrows the in-memory preferences helper from the sign-in test class, and that helper has moved to a class with a different name. The catalog tests should build and run again, using the same in-memory preferences as before.

CatalogJobTest imports auth.SignInTest and creates its prefs field through SignInTest.MemoryPrefs(). Those prefs are the fake storage the catalog job runs against. The sign-in support code now lives in auth.SignInDriver, and this file has not caught up. The import and the one constructor call are the only places here that name the old class, so I change both to SignInDriver. The rest of the fixture does not depend on the class name: the LanguageManagerImpl wired to a SessionStore stub that returns "en", and the gson from createGson(). It stays as it is.

I could copy a local MemoryPrefs into this test. I would rather keep pointing at the shared helper, so the fake prefs behave the same in the sign-in tests and the catalog tests. I still need to confirm that SignInDriver.MemoryPrefs takes no arguments. No new assertions are needed. The check is that CatalogJobTest compiles and its existing cases still pass.